The private helper in MapViewController that looks up a map's saved viewpoint has an unclear name, getExtent3, which says nothing about its purpose. The lookup feeds the initial viewpoint when a package or online map is opened. A reader tracing how maps reopen at their last extent should be able to tell from the name what the helper returns. Behaviour must not change.

When a map is set, the controller takes one of two paths. For a mobile map package it calls getExtent3 with the package path. For an online map it calls it with the item id. In both cases the result goes into mapInfo.setInitialViewpoint. The helper itself only asks the active account from AccountManager for getExtent(mapKey). The name getExtent3 is unclear. The trailing "3" suggests a numbered variant that doesn't exist, and the name doesn't say that the extent is one stored earlier by saveExtentToAccount. I'll rename it to getSavedExtent so it reads as the counterpart of that save method.

The helper is private, so the only callers are in this class: the two setInitialViewpoint calls. I also need to update the comment near the top of the method, which names the helper while explaining that the key must match the one saveExtentToAccount writes. I'm keeping the signature, the mapKey parameter, and the body exactly as they are, along with the package-path versus item-id key choice, so nothing observable changes. I considered inlining the account call at both sites, but the named helper keeps the save/load pairing visible and lets the key comment point at one place. No new test is strictly needed. Existing coverage of reopening a package or online map at its last viewpoint should keep passing, and a build confirms that no stale reference to the old name remains.